On the prime entrance screen, the spacing around items in the sold-services list keeps growing when the setup code runs more than once for the same list. This makes the list look misaligned. Item insets should stay the same no matter how often that setup runs.

In PrimeEntranceActivity, the setup for primeServiceSoldList builds an item decoration from the prime_entrance_sold_list_inset dimensions and adds it to the RecyclerView every time. RecyclerView keeps a list of decorations and applies their offsets on top of each other. So if this block runs again on the same binding, for example on a data refresh, the list gets several copies of the same decoration and the insets stack. I will still check where the block is called from, because it probably runs more than once per view.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to keep a field holding the decoration and remove it before adding it again, but that adds state for no benefit, because this list has no other decoration that the count check could wrongly skip. The check does assume the list never gets some unrelated decoration first; if one is added later, this condition needs rethinking. The configuration-changed listener is still registered each time, which may be a similar problem, but I am leaving it out of scope here.

A test should run the setup twice and assert that the list has exactly one item decoration.